The store scene's scroll limit and its purchase request code are bare numbers. The list's upper bound is a literal -1600, and the unlock-all purchase passes 10001 as its request code, while the comment explains that number. Both should come from one named source, shared with the in-app scene and the store activity, so they cannot drift apart. Behaviour must stay the same.

Today the fling handling in StoreScene clamps mCurrentY to at most 290 and at least -1600. Each clamp also sets mState to STATE_WAIT and zeroes accel, accel1 and accel0. The -1600 is a magic number tied to how tall the scrollable wrapper is, and the comment has to spell it out. I'll compare against a wrapper-height constant and negate it at both uses. I'll reword the comment to name it too. The constant probably has to equal 1600 here so the scroll range doesn't move. It is compared with a float, so an int or float constant both work. The 290 resting bound I leave alone. inAppScene gets the same treatment for its -550 limit, with its own value.

The UnlockAll branch passes 10001 straight into launchPurchaseFlow, and inAppScene does the same for every offer. The activity's result handling probably matches on that same number, so scattered literals could drift apart. I'll use StoreActivity.RC_REQUEST in both scenes and drop the "10001 is the request code" note from the comment. I still need to check that RC_REQUEST is 10001 and is visible from the scene. The doNotLaunchAsyncTask guard is unchanged. A test should pin the clamp at both ends of the scroll range and check that the purchase call gets the same request code as before.